In the search field content, the modifier is still typed with an unclear short name (`androidx.compose.ui.d_2`), and its companion is reached as `d_2.a_2.a`. The other composables are moving to readable Compose names. This file should follow so readers see an ordinary `Modifier` chain, with no change in behaviour.

Right now the else branch builds a padded modifier. It calls `f_2.h` on the companion `d_2.a_2.a`, with 8 as the start padding and mask 14. It then wraps that in `b_2.b` with the remembered interaction tracker, `this.enabled` and `this.onClick`, and passes the result to `N1_2.a` with the "search contact" label. Both locals are typed as `androidx.compose.ui.d_2`. The sibling files are being switched to `androidx.compose.ui.Modifier` and `Modifier.Companion`. Here they probably denote the same type, so I only retype the two locals and replace the companion reference.

I keep the scope narrow. I leave the call targets `f_2.h`, `b_2.b`, `N1_2.a` and the tracker type `j` as they are. Their arguments, the flag values 14 and 24, and the remember group key 342657785 also stay exactly the same. Renaming those would be a separate step, and touching them risks changing composition behaviour. The existing comment about the keyless tracker still holds.

What needs checking is that the build still compiles. A test should show that the field is still clickable, still respects `enabled`, and keeps its 8dp leading padding.